The data-binding mapper for the cleanup UI module currently extends a project-local base class, AdConfig, and uses lib.binding types. It is not a real androidx DataBinderMapper, so it cannot be plugged into the androidx data-binding runtime alongside the library mappers it lists as dependencies. The mapper should be a proper androidx DataBinderMapper, overriding the framework's real abstract methods, so that layout bindings resolve consistently across all modules.

Right now DataBinderMapperImpl extends AdConfig, which is unclearly named, and imports the component type from lib.binding. It overrides convertBrToLayoutId(String tag) and returns List<AdConfig> from collectDependencies(). That list still holds androidx.databinding.library.baseAdapters.DataBinderMapperImpl and other library mappers, though, which are androidx DataBinderMapper subclasses. So the types don't line up with the runtime that actually walks these dependencies and looks up layouts by tag. The fix is to make the class extend androidx.databinding.DataBinderMapper and import androidx.databinding.DataBindingComponent. Then its overrides match the real contract. The tag lookup is renamed to getLayoutId, and collectDependencies returns List<DataBinderMapper>.

The androidx base class also declares convertBrIdToString(int), which this class lacks. I add it returning null, as the other mappers being converted do. Keeping a local adapter base class would only preserve the mismatch, so going straight to the framework type is simpler. The sibling mapper implementations get the same treatment so every module agrees. The getDataBinder overrides probably need a look to confirm their signatures take the androidx DataBindingComponent. A test should check that getLayoutId returns 0 for a null tag and the right id for a known tag. It should also check that collectDependencies returns all the listed library mappers as DataBinderMapper instances.